Across the app's activities and adapters, every findViewById result is cast explicitly to its view type. These casts are redundant noise that lint flags. We want them dropped everywhere, so the view lookups read cleanly and the warnings go away, with behaviour unchanged.

In LocalNumberList, onCreate looks up rightbt, leftbt and ser_list with findViewById and casts each result to TextView, ImageView or ListView. The generic signature of findViewById already infers the target type from the assignment. The compileSdk is probably at a level where the method is generic, since the same cleanup is planned across the other activities and adapters. So the casts add nothing, and lint reports them as redundant. I drop the casts and keep the assignments as they are. I am not switching to view binding or another lookup scheme, because this is a mechanical cleanup and should not change structure.

One edge case: inference only works where the target type is known from context. Assignments to typed fields or locals are fine. A chained call on the result would still need a cast, but none of these lookups are chained. The other files get the same treatment, including header-view and inflated-view lookups. A test only needs to confirm that the build compiles and that the screens still inflate and bind their views as before.